FollowAdapter no longer compiles against the current fragment and base-adapter APIs. The Lenovo check reads isLenovo as a property, and the whole-item click passes an isAntiShake argument. The follow list should build again and keep opening profiles and chats as it does now.

FollowAdapter currently reads iFollowFragment.isLenovo as a property to choose between a plain UserInfoActivity intent and the shared-element path. It also registers the whole-item chat click with setViewClick(h, isAntiShake = true). Neither fits the APIs it calls now. Lenovo detection on the fragment is probably a function, so isLenovo has to be invoked. The click helper's flag is probably named isTheClick, which means the isAntiShake named argument no longer resolves. Sibling code is being adjusted to the same kind of API drift at the same time, for example FansAdapter reading ivHead as a property.

I will only make the call sites match. I will not add a property wrapper on the fragment or rename the helper's parameter back, since other callers probably use the current names already. Behaviour stays the same: the same flag value true, the same Lenovo-or-pre-Lollipop condition, and the activity!! dereference is left alone. I still need to check that isTheClick means the same thing the old flag did. A check should confirm that the adapter compiles and that the head click picks the plain intent on Lenovo devices.